The styleText calls in the reward popup dialog pass a bare 0 for the text-style argument. A reader has to look up the helper's signature to learn that this 0 is a typeface style meaning "plain, not bold or italic". The same unexplained 0 appears in the sibling dialogs and list adapters, so the style choice is hard to review and easy to get wrong. I'd like these calls to state the plain style by its standard Android name, so the intent is clear where the call is made. What appears on screen must stay exactly the same.

In this dialog, styleText is called for the title (txtExp1), the marquee description (txtExp2), the action button text (txtGo) in both its multi-item and single-item branches, the description and notice section titles (txtds, txtKeep), and the confirm button (close_text). Each call has the same seventh argument: the literal 0. It sits after the colour and a null, and before the boolean and the TruncateAt value. From the argument's position and the other callers, I read it as the typeface style that is probably passed on to setTypeface. The number works, but it tells the reader nothing. Next to the nearby literals such as 32 and 0 for sizes, it looks like just another size or offset.

The fix is to pass Typeface.NORMAL instead. The Android constant has the value 0, so the helper gets the same int and rendering does not change. I'm not adding a local constant or an enum-like wrapper. The platform already names this value, and readers will recognise Typeface.NORMAL more readily than any project-specific name. I'm also leaving the signature of styleText alone. Changing the parameter type would touch every caller for no gain in behaviour.

The same magic 0 appears in RewardDetailDialog's styleText calls, in OfferListAdapter's setTextStyle calls, and in RewardListAdapter's styleText calls. I'm making the same substitution in all of them so that no call site still uses the bare literal. Each of these files needs an import of android.graphics.Typeface if it doesn't already have one. I still need to check each file's imports, and this one too, before I'm sure it compiles. The other literal 0 in each call, the one after the size, stays as it is. I'm only touching the style argument. I'm also leaving the surrounding logic unchanged: the marquee setSelected call, and the rule that hides empty action text only in the single-item case.

Since the int values are identical, no behaviour changes, and the main check is that everything compiles. If a test exists for these views, it should confirm that the title, description, button and section-title TextViews end up with a non-bold, non-italic typeface, and that the marquee view still scrolls. A grep afterwards for styleText and setTextStyle calls with a 0 in that position will show whether I missed a caller in the other files.